Slow-request tracking is being added to the web channels. A request that runs too long gets a row in a warning log, including the last task the thread was working on. Today the database layer records nothing about what it is executing, so a request that hangs in SQL shows no clue about which statement was responsible. The SQL methods on the database controller should record each statement, together with the database it targets, for the monitored thread. The warning log and any live view of running requests can then show the SQL that was in flight.

The database controller runs SQL through several entry points: executeSelect with a PreparedStatement, the paged executeSelect on a plain Statement, getStrings, both executeUpdate variants, and executeStatement. None of them record anything to the trace layer. The channels now call ThreadMonitor.startMonitor at the start of a request, and stopMonitor writes a warning row whose last column comes from runtime.getLastTask(). That column stays empty unless something adds tasks, and SQL is the most likely cause of a slow request.

I'm adding one private helper, addTask(sql). It fetches ThreadMonitor.getData() and, if the result is non-null, adds a RuntimeTaskData built from the type "sql", the statement text, and dbName. The null check is essential. The controller also runs from batch jobs and startup code, where no monitor was started. In those cases the call has to do nothing rather than throw. A helper keeps that check in one place instead of repeating it across six methods. I'm not wrapping the statements in timing code here, because the monitor already measures the whole request and only needs to know what was last started.

Where the call goes matters. In the paged executeSelect it must come after sql is replaced by page.getSqlStmt(), so the recorded text is the SQL that actually runs. In the Statement-based methods I call it after getStatement, so a failure to create the statement doesn't leave a task that never ran. It always goes before the try block, so the task is recorded even when the query then throws. For the PreparedStatement variants, the caller passes the sql text; if a caller passes null, the task info would be null. The warning log already falls back to getTaskName() in that case, which gives "sql". Whether RuntimeData's addTask keeps every task or only the latest needs a look, because a long batch of updates could otherwise grow without limit.

A test should check three things. First, with a monitor started, executing a query makes getLastTask() return the sql text with the controller's dbName. Second, the paged select records the page SQL, not the original. Third, with no monitor started, every method still behaves exactly as before, with no exception.